The course screen tests check buying a course from a card, but nothing checks what happens when the user taps a card's picture. Tapping the picture should start the share flow with the course's name as the shared text. Without a test, that behaviour can break silently. The test should confirm that tapping a card's image shares "Stock Market Basics".

In CourseScreensTest, the cards flow waits for the RecyclerView adapter to hold 4 items. It then clicks the action button on row 3 and proceeds through the upsell dialog to an order. The click listener, which a comment calls ExampurCourseClickListener 3, probably also handles taps on the row's image by sharing the course. That path has no coverage. The simplest place to test it is right here, after the list has loaded and before the purchase click, using the same row lookup through PurchaseGateTest.row and RowViewHolder.

I plan to call performClick on the image of row 3. Then I read the next started activity from Robolectric's shadow of the activity. A share usually goes through a chooser, so I pull the wrapped intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT equals "Stock Market Basics". If the listener starts a plain send intent instead of a chooser, this lookup fails, so I still need to check how the listener builds the intent. I need imports for Intent and Shadows. The purchase steps that follow stay the same, because starting an activity in Robolectric does not leave the current activity.